The renewal list view that lets users pick a renewal plan reaches the picker library through opaque names such as `a_2`, `a_3`, `a()`, `b()` and `e()`. Nobody can tell from those calls what the code configures. Several overloads of `a()` do unrelated jobs. The picker library is being moved to its readable public API across the project, so this view has to follow or it will stop building. The view should use the library's named option-picker API and behave exactly as it does now: same default selection, same non-cyclic and cancelable settings, and the same selection handling.

The view has two entry points, `getPickerView` and `getGroupPickerView`. Each is hooked to `chooseView`'s click listener and shows the picker it returns. A null list gets a fresh, unconfigured picker and the shared `pickerView` is left alone. Otherwise the shared field is built once, through `initPicker` or `initGroupPicker`. Each init loops over the items and takes as the default index the last one whose `getDefaultChoose()` is 1, falling back to 0. It fills `optionInfos`, hands the list and index to the picker, writes the default's display name into `optionView`, and sets two boolean options. It then registers a three-int selection callback. That callback updates the text and rewrites the choose flags so only the picked item is 1 and the rest are 2.

The problem is that every picker call goes through names whose meaning is unclear. `a()` is called with a list, an int, a boolean and a listener, each meaning something different. `b(true)` and `e()` say nothing either. Other files in the project are switching the same library to `OptionsPickerView`, `TimePickerView.OnTimeSelectListener` and `show()`. This view imports the same package, so it probably won't compile once the old names are gone. It has to move in step.

I'm keeping this to a straight mapping onto the named API and changing no logic. The two init methods are near duplicates, and I could merge them or stop sharing `pickerView` between the plain and group paths. That would change behaviour and blur a change that should be trivially reviewable, so I'm leaving it for separate work. Likewise, `optionInfos` is filled on each init and never cleared. I'm not touching that here.

The real risk is getting the overload mapping wrong, because the old names give no hint. The list call becomes `setPicker`, the int call becomes `setSelectOptions`, and `a(false)` becomes `setCyclic(false)`. `b(true)` becomes `setCancelable(true)` and the listener registration becomes `setOnoptionsSelectListener`. I need to check that lowercase "o" against the library's actual spelling rather than "correcting" it. Swapping cyclic and cancelable would compile fine and silently change behaviour, so I'll check each against the library's source. The callback interface becomes `OptionsPickerView.OnOptionsSelectListener`, its method becomes `onOptionsSelect(int, int, int)`, and `e()` becomes `show()` at both click sites. The null-list path must still construct `new OptionsPickerView<OptionInfo>(context)` without configuring it.

Besides the field type, the two getter return types, the import and the mapped picker calls, nothing else in this view should change. The comments about last-wins default selection and `options1` indexing both `optionInfos` and `list` stay accurate. Any other class in the project that still refers to the old picker names needs a look, since the whole project has to agree on one API.

A test should pin down the observable behaviour. First, given flags such as [2,1,1], the picker opens with index 2 preselected and `optionView` shows that item's name. With no item flagged 1 the index stays 0. Choosing an option updates the text and leaves exactly the chosen item at 1 and the others at 2, for both the plain and group lists. The picker should not wrap around and should be dismissable. A null list should yield a new picker without replacing the shared one. A compile check against the library is the first gate.